The generated closure class stores its hash in a private static field called `signature`, yet the accessor that exposes it is `getContentHash()`. The mismatched name misleads anyone reading the class. The field should carry a name that matches what it holds and what the accessor returns.

In BuildScriptRunClosure2, the static final String field `signature` holds a hex hash string, and `getContentHash()` simply returns it. The value is a content hash, not a signature in any cryptographic or method-signature sense, so the field name suggests the wrong thing. Renaming the field to `contentHash` brings it in line with the accessor. The other option would be to rename the accessor, but `getContentHash` probably has to stay because `ScriptOrigin` likely declares it, and changing that would ripple into other code.

The field is private, so the only reference to update within this class is the return in `getContentHash()`. Its value stays exactly the same. If anything reads the field by name through reflection, it would need a check, though that seems unlikely for a private constant. A test only needs to confirm that `getContentHash()` still returns the same hash string.